In the sender search, the query-matching code uses throwaway names like `temp` and `temp1` for the lowercased and the normalized search text. That makes the accent-insensitive matching hard to follow and review. The intermediate values should have names that say what they hold, and search behaviour must not change.

Inside the loop over `senderDao.getSenders(isAsc)`, the current code turns the search text into a lowercase string and stores it as `temp`. It then NFD-normalizes that into `temp1` and strips combining diacritical marks to get `strAccent`. Each sender's name goes through the same normalize-and-strip step and is checked with a case-insensitive `contains`. Senders whose name is null never match. The names `temp` and `temp1` say nothing about which step each value represents, so a reader has to trace the calls to see that one is the lowercased query and the other is the normalized one.

I'm renaming them to `lowerCaseText` and `normalizedText` and updating the two places that use them. The calls and their order stay exactly the same, so matching results are unchanged. I could also pull the normalization out of the loop, since it does not depend on the sender, or share a helper with the name-side logic. I'm leaving both alone to keep this a pure rename with no behaviour risk. Both variables are local, so nothing else needs to change. Any existing search tests, for example an accented query matching an unaccented name and a null-named sender being excluded, should pass without edits.